The drawer and account-deletion tests only run under the default light theme. That lets a Dark-mode bug slip through unnoticed: dialog buttons such as the log-out confirmation and the deletion OK could become unreadable against what is drawn behind them. These flows should also be checked with Dark chosen in Settings, and the buttons should be required to stay legible.

Today the shared helper file has `toHome`, which signs a user in and starts the launcher until it lands on `HomeActivity`. It has no way to reach home in a different theme. Tests that want Dark mode would each have to repeat the same walk: tap `itemSetting` to reach `GeneralSettingsActivity`, tap `displaySettings` to reach `SelectPreferencesActivity`, pick `rbDark`, then press `btnFinish`. I'd rather add a small `dark(home)` next to `toHome` that chains these `Screens.touch` calls and returns the `HomeActivity` that `btnFinish` lands on. Callers can then write `dark(toHome(...))`. Choosing Dark the way a user does also exercises the real preference path, rather than forcing a night mode from outside.

The waits follow the existing style: 1_000 for the two screen transitions and 300 for the radio tap. The final touch uses the default wait. If `btnFinish` doesn't return to home, the cast fails loudly, and that is acceptable. `DrawerTest` and the deletion test in `MyAccountTest` switch to this helper. They also gain a rendered-pixel contrast check on the dialog button of at least 4.5, which needs native graphics in `DrawerTest`.